The POS printer service in WNPOSPrinter uses bare numbers all over for JavaPOS values. It writes 0 and 1 for CartridgeNotify, 1, 2 and 3 for error levels, 1001 for the idle status update, and 41 through 52 for the cartridge status updates. A reader has to know the UnifiedPOS tables by heart to check any of this logic, and a wrong digit would slip through unnoticed. Please make these checks and assignments state plainly which UnifiedPOS value they mean. Behaviour, numeric values and event delivery must not change at all. This is a readability and maintainability cleanup only.

Today the service compares and assigns raw integers wherever it deals with POS printer semantics. setCartridgeNotify accepts only 1 or 0. The inner abstraction starts cartridgeNotify at 0, resets it to 0 on open, and passes `cartridgeNotify == 1` into enableDevice. errorLevel starts at 1 and clearErrorEventProperties resets it to 1. When an output job fails, the error level is set to 3 or 2 depending on isFatalError. The job processor queues status 1001 in three places, and the event-delivery path clears FlagWhenIdle when it sees 1001. The status-update filter drops 41 through 52 while cartridge notification is disabled.

None of this is wrong, but it is opaque. The cartridge filter in particular is a list of twelve numbers whose meaning appears only in a nearby comment. POSPrinterConst already has names for every one of these values. PTR_CN_ENABLED and PTR_CN_DISABLED cover cartridge notify, PTR_EL_NONE, PTR_EL_RECOVERABLE and PTR_EL_FATAL cover the error levels, PTR_SUE_IDLE covers the idle status, and the JRN, REC and SLP cartridge SUE constants cover empty, near-empty, head-cleaning and ok. Using those names makes each check self-describing and lets the compiler catch typos in names where nothing catches typos in digits.

I could introduce private constants or an enum inside the class. I won't, because the standard constants are already imported and used elsewhere here, for example POSPrinterConst.PTR_MM_DOTS. A local copy would only create a second source of truth. The switch on status needs compile-time constants for its case labels. The JavaPOS constants are static final ints, so they work there directly.

The main risk is mapping a name to the wrong number. For the cartridge cases I'll order them journal, receipt, slip, each with empty, near-empty, head-cleaning and ok. That should correspond to 41–44, 45–48 and 49–52, and I should confirm against POSPrinterConst that all twelve values fall in 41..52 with none missing or doubled. Otherwise a cartridge event could leak through or a real one be swallowed. The same check applies to the rest: CN_ENABLED is 1 and CN_DISABLED is 0, EL_NONE is 1, RECOVERABLE is 2 and FATAL is 3, and SUE_IDLE is 1001. I'll leave errorStation and pageModeStation at 0 for now. Those mean "no station", which is not a single clean POSPrinterConst value, so changing them would be guesswork.

A few comments still mention the literal numbers, like "1001 is the idle status" and "statuses 41 through 52". They remain accurate, so I don't have to touch them, though they now partly repeat the code. Nothing outside this file needs to change, because every value keeps its number and the public behaviour is identical.

Tests should pin down that nothing moved. setCartridgeNotify should accept PTR_CN_ENABLED and PTR_CN_DISABLED and reject anything else with JPOS_E_ILLEGAL. It should still throw when no station reports a cartridge sensor. With notify disabled, each of the twelve cartridge SUEs should be ignored and a neighbouring status such as 40 or 53 should be delivered. ErrorLevel should read PTR_EL_NONE after open and after each dequeued job, and a failed job should report RECOVERABLE or FATAL matching isFatalError. Setting FlagWhenIdle on an idle, running processor should queue exactly one PTR_SUE_IDLE and then clear the flag on delivery.